The network request classes in the data layer take their backend environment as a data-layer `Environment2`, while the rest of the code uses the common core `Environment`. Callers have to convert between the two. Request parameters should accept the common `Environment` directly, so there is a single environment type across layers.

Right now `GetQrLinkRequest.Params` holds an `Environment2` imported from the data models package. Its siblings do the same: `GetConfigRequest`, `ExperimentsRequest`, `CountrySuggestionRequest` and the others, and the Java `UrlBuilder` interface takes `Environment2` in `buildUrl` and `buildBaseUrl`. Having two environment types means callers probably translate one into the other before building requests. The cleanest fix is to switch every `Params` and the URL builder to `com.yandex.passport.common.core.Environment` in one sweep. The alternative is a mapping helper at each call site, which would keep the duplication alive.

For this file the work is only the import and the single `Params` field. Because it is a data class, equality now follows the new type. Request executors and `UrlBuilder` implementations probably read properties off the environment, so they still need a look to confirm `Environment` exposes what they use. Call sites that build `Params` need updating too, and so does any remaining use of `Environment2`. A test should pin down that a request built with a given `Environment` resolves to the same base URL as before.